When the login-name feature switch is on, password checks need a rule in ValidateUtils that takes 8 to 20 printable English characters containing at least three of four kinds: upper-case letters, lower-case letters, digits and English symbols. Today the only rule requires letters plus digits with no symbols, which does not match the toast message users see.

At present ValidateUtils offers registerPwd, which matches letters and digits only: 8 to 20 characters, at least one letter and one digit, no symbols at all. The password check gated on FeatureSwitches.airIsSupportLoginName() calls ValidationUtils, not ValidateUtils, and expects a supportLoginNamePwd rule there. Its toast promises "any three of upper-case, lower-case, digit and English symbol, length 8–20 inclusive", so a rule that actually means this is needed. I will also point that caller, and registerPwd in the else branch, at ValidateUtils.

One lookahead regex covering all four three-of-four combinations would be hard to read. Instead I check that the whole string is 8–20 characters in \x21–\x7E, which excludes spaces and anything non-ASCII. Then I count the kinds with four simple patterns, where a symbol is any of those characters that is not a letter or digit. A null input returns false straight away. Tests should cover lengths 7, 8, 20 and 21, two kinds versus three, a space or a Chinese character, and null.